The hashCode methods in our config model classes are hard to read. AppConfig copies each field into a throwaway local with a terse name like "ipd", "rie" or "sf" before hashing it, and Rule and AdMobAds do the same. Anyone reviewing or extending these methods has to map those names back to fields. Each field should be referenced by its real name, and every hash value must stay exactly as it is today.

Right now AppConfig.hashCode loads each of its eight fields (onboarding, noInternetData, iapScreenData, regexInternalExternal, stickyFooter, navigationLoader, splashTiming, admobAds) into a local with a short, unclear name. It then folds them in the usual way: start with the first field's hash or 0 when it is null, then multiply by 31 and add the next field's hash or 0, in that fixed order. The locals add nothing. Nothing else writes these fields during the call, so reading them directly through a null-check ternary gives the same value. I am inlining them and keeping the ordering and the 31 multiplier exactly as they are.

I'm leaving Objects.hash alone, and I'm not turning this into a loop over an array. Objects.hash produces different numbers because it seeds with 1, so any hash value stored or compared elsewhere would change. It also boxes its arguments into an array. The shape stays the same and only the names change. Rule and AdMobAds have the same pattern and get the same treatment, so the model classes stay consistent. A test should build instances where every field is null, where every field is set, and where only some are set. It should check that the hash equals the hand-computed 31-fold over the fields in declared order, so that any reordering gets caught.